Report screens receive row clicks as a bare TableRowProvider and must cast each one to their own item type. A mismatched row then fails at runtime with a ClassCastException. Report screens should receive rows already typed to their own item, so mismatches are caught at compile time.

TemperatureDailyDetailActivity extends the raw BaseReportDetailActivity. Its onItemClick therefore takes a TableRowProvider and casts it to TemperatureDailyDetailItem before calling openDetailMap. Other screens do the same, either with a cast inside onItemClick or with a bridge overload that casts and forwards to a typed method. Some of those comments say plainly that the cast throws if another row type arrives. The underlying cause is that the base classes are used raw. Once BaseReportDetailActivity and BaseReportFragment take a type parameter, each screen can declare its item type and override the typed method directly, and the bridges and casts go away.

Here I parameterize the activity with TemperatureDailyDetailItem and make onItemClick take that type, calling openDetailMap without a cast. This depends on the base class, and on how TemperatureDailyTable's listener declares onItemClick, both being generic. That still needs a look. Every other subclass has to be updated at the same time. A test should confirm that a row click still opens the detail map for the clicked item.